The search screen's friend results page can't show an "empty" layout when nothing matches. Tests also can't look up its views the way they do with an activity. Result pages need a simple way to swap their content for another layout, such as an empty-result view, and an activity-style view lookup.

ContentBindingFragment only offers findView(id), which calls getView().findViewById(id). There is nothing to replace what the fragment's root holds. A result page such as SearchFriendResultFragment, which now implements showResult, has no shared helper for switching to an empty-result layout when a search comes back with nothing. It can only rebuild the RecyclerView. I will add showLayout(layoutId). It casts the root view to a ViewGroup, removes all its children, and inflates the given layout into it. I do this in the base class so each result page doesn't reinvent it. The cast assumes the fragment's root is a ViewGroup, so I'll note that in the doc comment. Calling it before the view exists would fail, as findView already would.

I'll also add findViewById(id) as a plain alias for findView. Callers and tests can then use the familiar activity-style name. The new test searches for "b", expects only bob to be listed, and checks that clicking his row opens UserDetailActivity. It then searches for "zz" and expects the friend page to switch to tio_search_result_fragment_empty. That check goes through a currentLayout field, which probably lives in SearchResultFragment and still needs wiring there.